The app-update download service misbehaves. It can crash with a null pointer when the system restarts it without an intent. The download progress percentage in the notification can be wrong. In one completion branch the service keeps running after it posts its final notification. I want it to start safely, report progress correctly and stop when done.

Right now `onStartCommand` reads `UPDATETITLEID` and `UPDATEURL` straight from the intent. When the system recreates the service after killing it, it can deliver a null intent, and this read then crashes. In that case there is nothing to download. So the handler should stop that start id and return `START_NOT_STICKY`, which stops the system from recreating the service again with an empty intent. The normal path stays as it is.

The progress text is built as `(int) totalSize * 100 / updateTotalSize`. The cast binds only to `totalSize`, so the multiplication probably runs in int arithmetic. For large downloads that can overflow and show a nonsense percentage. I will cast the whole quotient instead.

In the message handler, the branch that posts its final notification and clears `updateStatus` breaks without stopping the service, unlike `default`. It should call `stopSelf()` as well.

Tests should cover three things: a null-intent start that does not crash, the percentage for sizes large enough to overflow int, and that the service stops after that branch.